The seller-shell tests each need their own after-test hook that pulls the seller home and its fragments off the static event bus. Otherwise they keep receiving events in later tests. This per-class cleanup is duplicated and easy to forget in a new test. I want tests to stay isolated without each seller test class having to remember that step.

Today the shared `Seller` helper keeps a static reference to the `MainHomeActivity` that `loginAsSeller` waits for. In `SellerModeTest` the switch-from-buyer test routes its `waitForActivity` result through `held` as well. `release` then unregisters every fragment of that shell, and the shell itself, from `EventBus.getDefault()`. `SellerModeTest`, `SatisfactionTest`, `ProductQuoteTest` and `SalesOrderTest` each call it from an `@After` method. Only a shell that went through `held` is cleaned. Any other activity a test leaves behind is not covered, and one forgotten hook lets stale subscribers leak into later tests.

I plan to rely on per-test teardown in the common harness instead. That code still needs a look to confirm it finishes leftover activities so their fragments unregister normally. With that in place, I can delete `held`, `release` and the static field. `loginAsSeller` and the switch test can simply return or await the activity, and the four `@After` hooks go.

Other tests that wait on intermediate screens may need adjusting too. `FinanceTest`'s new-system login, for example, will wait for `MainNewActivity` rather than following to `SplashIdActivity`. Tests should still check that switching to the seller shell sets `sp_is_supplier`. A seller test run before another should not leave event-bus subscribers that the second test reaches.